When two compared objects hold the same value but are of different concrete model types, the compare classes are supposed to climb the interface hierarchy until they reach a shared root type, then warn and stop. Today that stop never happens. The check compares interface names against a fixed string instead of the real root type's name, so the "UNEXPECTED COMPARE CASE" warning can never fire. In the fallback path that reports whether one side has any non-null attributes, the freshly created comparator is also stored in the wrong variable. The same faults recur in many generated compare classes, including this one, and all of them should be fixed.

Each compare block in this class walks up the interface hierarchy when the left and right objects have different concrete classes. For each interface returned by getInterfaces(), it first checks whether the interface name equals the root. That check is written as equals("rootClass.getName()"). It is a string literal, not a call, so it only matches an interface literally named that. In practice it never matches. The warning never fires, and processingDone or ctd is never cleared by this branch. The intended test is clearly against rootCls, the local that the isAssignableFrom checks just below already use. So the fix is to compare with rootCls.getName().

I could drop the name check and rely on isAssignableFrom alone. But the warning and the early break are the intended behaviour when the walk reaches the root itself. Keeping the check and correcting its argument preserves the loop's structure in every block. Comparing Class objects directly would also work. Still, comparing by name matches how the surrounding code already works, and it keeps the change minimal and uniform.

The second fault shows up in the left-side variants of the same loop. When a matching super-interface is found, the code resolves a compare class name into rightCompareClassName (or compareClassNameRight, or className) and instantiates it. It then assigns the instance to compareRight, rightGuid, compareObjRight and so on. The next statements call setOriginalObject and hasNotNullAttr on the left variable: compareLeft, leftGuid, compareObjLeft. So the new comparator is thrown away. The left variable still holds whatever it held before, possibly an instance of the wrong subtype or null. The intent, as one comment says, is to reinitialize the comparator to treat the object "as leftClass for hasNotNullAttr()". The assignment should target the left variable. I'll leave the odd variable name rightCompareClassName alone. Only the assignment target matters for correctness.

Several shapes of this block exist in the class: different loop indices (i, j, k), different flags (processingDone, ctd), different variable names, and assignments wrapped across lines. I need to fix every occurrence, not only the ones that look alike. The right-side counterparts already assign to the right variable, so I leave them as they are. The same pattern exists in APPCModeCompare, LoginProfileCompare, CitrixFarmCompare and probably other compare classes, so this is one sweep across files. APPCModeCompare also has a comment describing the literal-string behaviour, and that comment should go once the code is fixed.

On edge cases: once the root check works, a hierarchy whose interfaces include rootCls directly will now log the warning and break. That changes behaviour. Before, the loop would fall through to the isAssignableFrom branch and carry on. I should confirm that outcome is wanted in each block, since some blocks also set diff or record results right after the loop. Also, with the assignment corrected, the left comparator's type can change mid-method. Any later code that reuses compareLeft in the same scope will see the new instance, so I need to look at what follows each of these loops.

For tests, I'd build a pair of model objects with equal values but different concrete types sharing the root interface. I'd assert that the compare result matches the non-null-attribute outcome for the left object. Then I'd construct a case where the immediate super-interface is the root and assert that the warning path is taken and processing stops. For the left-side fallback, a test should show that hasNotNullAttr runs on a comparator built from the resolved super-interface, not on a stale or null one.